The recommended-contacts view drops contacts. With 7 contacts only the first 4 appear, and with fewer than 4 nothing shows at all. Calling clear() also breaks the adapter: a later update or redraw crashes. Every contact should show, and clearing should leave the adapter reusable.

Right now init computes pages with totalCount / 4. Integer division truncates, so any remainder past a full group of four is thrown away, and a list of 1–3 contacts gives zero pages. I'll round up with (totalCount + 3) / 4 so a partial last page is kept. I still need to check that getCurrentPageList copes with a last page shorter than four, meaning it bounds its slice by tags.size() and doesn't index past the end. Zero contacts still give zero pages, which is correct.

clear() empties list and then sets it to null. After that, updateData skips its clear, and init, getCount and getView throw on the null. Adding null checks in every method is possible, but it spreads the fix around. Assigning a fresh empty ArrayList keeps every caller working. Tests should pin 7 contacts giving 2 pages, 3 giving 1, 0 giving 0, and clear() followed by an update and getCount() not crashing.